The old player page's pieces are coming back: its header, cover and AI subtitle pages, and the controls. Its views still call a few helpers on the shared density utility that no longer exist. One gives the key a loaded cover is remembered by. The other shows a title with a small label drawn inline as an image, with gaps on either side. Until both exist the page's code does not compile. The title label and cover caching need to behave the way the page expects.

The utility object already has toTagKey, which turns a cover URL into a non-null key. The cache key the player page asks for should be the same value, so that a cover tagged on a view and a cover remembered in the cache line up. The simplest fix is a second name that delegates to toTagKey rather than a separate rule that could drift. It is @JvmStatic because the callers probably include Java.

For the inline label, I take a caller-built tag view, measure it unconstrained, lay it out and draw it into an ARGB_8888 bitmap. I then wrap the bitmap in an InsetDrawable with leftGap and rightGap, and set it as an ImageSpan over the tag text. Keeping real TextView text means ellipsizing and line wrapping still work, which a separate label view beside the title would not give. Baseline alignment keeps the label on the text line.

I locate the tag with lastIndexOf, since the label usually trails the title. If the tag is absent, the plain text is set. A view that measures to zero would make createBitmap throw, so both dimensions are clamped to at least 1. The drawable's bounds must include both gaps, or the span reserves too little width. Note that the parameter order is rightGap before leftGap; the callers still need a look to confirm they pass them that way.

A test should check three things. A missing tag gives plain text. A present tag yields exactly one ImageSpan covering the last occurrence. The span's drawable width equals the bitmap width plus both gaps.